SqlUser exposes its fields through Java-style getter and setter functions such as getProfilePictureURL and setProfilePictureURL instead of Kotlin properties. Callers read awkwardly and the style does not match idiomatic Kotlin. SqlUser should expose these values as Kotlin properties, and every caller should still build.

Today SqlUser wraps private backing fields like _profilePictureURL and _profilePictureThumbnailURL with explicit get/set functions. I am turning those into properties with custom accessors. Read-only ones such as userId, username and status become val. Writable ones like bio and the two picture URLs become var, and their setters keep the same bodies, so the bio trimming rules and the blocked-status guard behave as before. setStatus stays a function. The catch is that Kotlin does not let a property and an explicit getX() method share the same JVM signature, so the old functions have to go. Every call site then has to switch to property syntax.

In SocialCompleteProfileActivity, the upload-success branch clears both picture URLs through getCurrentUser() and then calls getProfilePicture(false). I am rewriting those clears as property assignments to null, the same as in SocialAddCommunityProfileFragment. The order stays as it is: thumbnail first, then the full URL, then the refetch. The failure branch does not change. Any remaining get/set callers across the project still need a search, and they will probably show up as compile errors. A test should check that after a successful upload both URLs are null before the refetch runs.